The measure tests repeat the same fake-probe setup by hand. A helper fills in canned answers for channel 1 only. The channel-3 test copies the same block line by line with the channel number changed. This duplication makes the tests harder to read and easy to get out of step when the canned values change. The setup of canned answers should be shared across channels, so every test states only what is special about it. Test behaviour must stay the same.

Today `answerChannelOne` puts canned answers into `probe.answers`. It sets "MB1" to "87", and sets "MM1", "MT1" and "MS1" to "12,5", "21,3" and "40". Four tests call it. The test `measureShowsValuesOfChosenChannelAndErrorsAsTheyCame` writes its own "MB1", "MM3" and "MT3" entries with the same values, then sets "MS3" to "ER07". Only the channel number differs, so the helper should take the channel as a parameter. "MB1" keeps the literal 1 and is not tied to the channel. The channel-3 test never asked for "MB3", so I leave that key as it is.

For channel 3, I call the parameterised helper and then overwrite "MS3" with "ER07". Because `answers` is a map and the later put wins, the error answer still reaches the probe. The helper does put "40" into "MS3" first. That is harmless as long as nothing reads the map in between, and nothing does before `startConnected`. The alternative is to leave the MS key out of the helper and let each test set it. I reject that, because it pushes a line back into every channel-1 test, which is the duplication I am removing.

No production code changes, and no assertions change. The channel-1 tests get exactly the same map contents as before. The channel-3 test gets the same entries plus a "MS3" value that is then replaced. Running the existing tests should confirm that nothing shifted.